Log messages written through Timber at startup go nowhere remote today, because the component hands App.onCreate an empty set of trees. Logs should also be forwarded to our remote logging backend, so that problems in the field become visible beyond the device's own log output.

Right now timberTrees() in the singleton component returns an empty set, so App.onCreate plants nothing beyond what it adds itself. I want it to return a set with one remote logging tree. That tree needs the config provider, the version config, and a RemoteLogger. The RemoteLogger is built from a work database provider over the application context plus the remote logging cache. I build the dependencies inline from the existing providers rather than introducing new scoped bindings, which fits the "a new set on each call" contract the doc comment states. The Crashlytics reporter core stays outside the tree, and I note that in the comment so nobody expects it to be in there.

Because each call constructs a fresh RemoteLogger and work database provider, calling timberTrees() twice builds duplicate trees. That probably needs a look in App. The logging and remotelogging classes must exist with these constructor shapes. A test should check that the set holds exactly one RemoteLoggingTree and that it forwards to the logger.